Transaction amounts in new-payment notifications, the wallet details screen and the transaction list come out slightly wrong in the last decimal places. They should be formatted at the full precision the app already has, so users see the exact amount they received.

Every display path I care about ends in NumberFormatter. Its static format and the companion's formatFloat both take a float, and the formatter always prints exactly maxNumberOfCharacters fraction digits. Callers pass 8. In AutoCheckWorker and WalletDetailsActivity the transaction amount is forced through toFloat(). TransactionAdapter casts getAmount() to float. A float keeps only about seven significant digits, so an amount with eight fraction digits gets rounded before it is formatted. The formatter then pads it back to eight digits with noise or wrong trailing values.

I'm widening both formatter entry points to double rather than adding a float overload next to them. A single signature avoids ambiguity, but float arguments from Kotlin callers do not widen implicitly. The transaction amounts then go in without conversion. The balance-decreased event's previousBalance and currentBalance are not doubles, so I convert them with toDouble() where they are passed. Their own precision is untouched, and I should check whether their type is worth widening separately.

Other callers of format or formatFloat probably need a look too. A test should format a value like 0.12345678 and a large value with eight decimals and pin the exact locale-formatted string.